When two writers store the same cache file at once, they share one fixed ".tmp" path, so they can clobber each other's partial data or have their temp file renamed away underneath them. Concurrent writes should each succeed cleanly and leave one whole file.

Today `writeWhole` always stages into `file.getName() + ".tmp"` beside the target. Two writers for the same entry open that same path. Their bytes can interleave, and the first writer's `renameTo` moves the other's half-written stream into place. The loser's rename then fails, so it reports false even though a complete file now sits there. Giving each call its own temp file via `File.createTempFile` in the same directory removes the shared path. Staying in the same directory keeps the rename within one filesystem. Because `createTempFile` can throw, it has to sit inside the try. `tmp` therefore starts as null, and the cleanup must check for null before deleting. The prefix is always at least four characters, so it meets the temp-file minimum.

The remaining race is rename failing because another writer already put the file in place, which on some platforms is how `renameTo` behaves. I treat a finished write whose rename failed as success when `file.exists()`. The temp file is still removed, and the Javadoc states this. This probably accepts whichever writer's copy got there first, which seems fine for same-source cache data but is worth confirming with callers. Tests should run two concurrent writers to one target and check that both return true, the content is whole, and no ".tmp" siblings remain. They should also check that a failing body returns false and leaves nothing behind.